The game-chosen request is built through unclear short calls (b0.q0, r1, f0, c()), as are the other request tasks in the same package. Nobody can tell the method, parameter handling or await step at a glance, which makes the code hard to review or change. It should read as a plain GET request with named parameters, a parser and an awaited result, with identical behaviour.

Right now gameChosenTask starts a request with b0.q0 on GlobalConsts.GAME_CHOSEN. It attaches fenlei_id, type (both set to fenleiId), p, member_id and language through r1, binds GameChosenParser via f0, and suspends on c(). The sibling tasks follow the same pattern: q0/r1 where the call is a GET, G0/v1 where it is a form POST. I'm mapping these onto RxHttp.get or RxHttp.postForm, plus add, toParser and await. q0 is probably the GET builder here, and I'll keep that matched per file so no endpoint switches method by accident. A wrapper of my own on top would just add another name to decode, so I'm calling the library directly.

Everything else stays the same. The same keys go in the same order, the duplicated fenleiId stays, the code == 1 check stays, and a null data on success still ends silently. I have to update the imports in every task file, and I still need to check that the build includes the RxHttp dependency with its toParser extension. A test should pin down the exact query parameters, the callback on success with data, no callback for null data, and the toast on failure.